The click-action holder classes (ClickActionHolderOne through Five) expose their shared click listener under the name CLICK_ACTION_ID. That name reads like a numeric identifier, not a listener object. Every static helper that wires a TextView calls setOnClickListener with it, so call sites look wrong. We want the field named for what it is, consistently across all activities, with no change in click behaviour.

Right now helpers such as lureGasp, clearSpecialization, muscleDictionary and participateReproduce pass ClickActionHolderN.CLICK_ACTION_ID straight into setOnClickListener, then set the view's text through XorStringDecoder.decode. The value is clearly an OnClickListener, and probably one shared object per holder. The "ID" suffix suggests an int or resource id, which misleads anyone reading these call sites. I'm renaming the field to INSTANCE, which matches the usual name for a shared singleton. I could leave the name alone and add comments, or build a fresh listener at each call site. Comments don't fix the call sites, though, and new listeners would change allocation for no gain.

The rename has to reach every reference in one go, or the build breaks. That means this activity, GeneralizeNSwapActivity, OnionEDropoutActivity, EvasiveDVerbActivity, QuantityOStructureActivity, CrazyNBoxActivity, SeniorityXPatheticActivity, and the holder classes where the field is probably declared. A project-wide search for CLICK_ACTION_ID should come back empty afterwards. I'm leaving the surrounding text-setting code and the odd spacing in CrazyNBoxActivity as they are. A test should check that each helper still attaches the same listener object as before and still sets the decoded text.